The token update background job almost always reports retry. This happens even when the server accepts the new token, so the job is rescheduled again and again. The job should report success when the server confirms the update. It should report retry only when the update actually fails.

Right now doWork in TokenUpdateWorker starts updateTokenNew with enqueue and then returns at once, choosing the result from isSuccess. The callback only runs later, after the call completes. isSuccess starts false on every new worker, and false maps to retry. So the returned result almost never reflects the server's answer, and WorkManager keeps rescheduling. A Worker's doWork already runs on a background thread, which means blocking there is acceptable.

I plan to keep the existing Callback body as a local object and run the call synchronously with execute. I pass the Response to onResponse, and on IOException I pass the exception to onFailure. That way the success parsing and the token-keeping failure path stay exactly where they are, and isSuccess is set before the return. Switching to ListenableWorker or a latch would also work, but both are heavier for no gain. I still need to check whether execute can throw unchecked exceptions that escape the catch. A test should stub a successful response and expect success, and stub an IOException and expect retry.